When TextDiffer.diffPaths opens the two files to compare, a failure opening the second file leaves the reader for the first file open. Repeated failures, such as a missing or unreadable revised file, can leak file handles. diffPaths should release the first reader whenever opening the second one fails.

Today diffPaths opens both readers inline, as arguments to diffLines. Java evaluates the arguments left to right, so the reader on original is already open when Files.newBufferedReader(revised, revisedCharset) runs. If that call throws, for example because the file does not exist, nothing holds a reference to the first reader, and it is never closed. I'm assuming diffLines closes its readers once it has them. That needs a check, because this fix only covers the window before diffLines is called.

A try-with-resources around both readers is the obvious alternative. It would probably double-close them, or conflict with diffLines owning them. So I open the first reader, then open the second inside a try. If that throws an IOException or RuntimeException, I close the first reader, attach any close failure to the original exception with addSuppressed, and rethrow the original so callers see the same error as before. A test should point revised at a missing path, expect the IOException, and confirm the original file's reader was closed.